The reverse-geocoding helper no longer compiles against the AMap search SDK and our own LocationData class. It calls methods with unclear short names on ServiceSettings, RegeocodeQuery and RegeocodeAddress, and uses result-code accessors on LocationData that the class does not offer. The helper should call the real named APIs instead, with behaviour unchanged: the HTTPS protocol setting at construction, full extensions on queries, the same address string and place-name trimming, and the same success/failure codes and report flag. Until then, location lookups and everything built on them cannot ship.

AMapInstrument wraps AMap reverse geocoding in two ways. One is a blocking getFromLocation call that builds a LocationData and reports a flag of "1" or "0". The other is an async path that hands a LocationData to a callback through ReGeocodeListener. Both build a RegeocodeQuery with a 200-metre radius. The constructor sets a global protocol on ServiceSettings before any GeocodeSearch exists. The logic is fine. What fails is the vocabulary: it calls f(2), g("all"), h(), k(), d(), g(), m(), i() and c(). These names are unclear, and they are not what the SDK exposes, so the file does not build. LocationData also has no getResultCode/setResultCode. The accessor there is the error-code pair.

So I translate each call to the named API by what it means in context. The constructor comment says it runs before any geocoding, so f(2) is the protocol setter, and I use setProtocol with the SDK's HTTPS constant instead of a bare 2. I'll confirm that constant against the SDK version we link. The query's g("all") is the extensions setter. It asks for the full result, which the code depends on because it reads township, neighborhood and building.

The address mapping is the delicate part, because getting it wrong still compiles. The trimming comment describes deleteStr as the prefix made of three parts, and every address part is stripped of the third. That fits province + city + district, with district also being the first part of the joined address string. h() is the whole string the name is cut from and is logged by its length, so it is getFormatAddress. The remaining three parts of buildAddressString, in order, are township, neighborhood and building. I keep them joined with no separator and with nulls turned to empty strings, just as now. Using the typed getters instead of, say, reading raw JSON keeps the class close to the SDK and avoids a second parsing path.

On LocationData I switch every read and write of the result code to the error-code pair. That covers the -1 written when addr is null, the -1 for a failed callback, the forced CODE_AMAP_SUCCESS in onRegeocodeSearched, and the check that decides the report flag. The meaning must not move: the flag is "1" only when the code equals CODE_AMAP_SUCCESS and the address is non-null and non-empty. The trimming still throws if getFormatAddress or getDistrict comes back null. That deserves a separate look, but it is not part of this fix.

Other files need the same kind of fix for the build to pass. Account lookups move to BindAccountDbHelper with getBindStatus. BindingAccount replaces AccountInfo in StrategyLoadHelper. The table getters get their real names, such as getPackageName, getAppPackage and getTimeTotal. I'll check each one against its class rather than assume.

A test should fix the behaviour in place. For the name, "PQ-x" with a cut substring of "PQ" gives "-x", and an exact "PQ" falls back to the full format address. The address string should come out as district, township, neighborhood, building, in that order, with nulls as empty. The flag should be "0" for a non-success code or an empty address. The async callback should get -1 on a non-success rCode or a missing result or address, and CODE_AMAP_SUCCESS otherwise, whatever code the built LocationData carried.